The helper that reads a compose navigation argument takes the arguments bundle as its first parameter. That makes call sites like the migration-failed destination awkward, because the argument lookups read inside-out. Reading an argument from a Bundle should read naturally off the bundle, without any change in what callers get back.

Right now the MigrationFailed destination calls getComposeArgument with two parameters, the bundle and a key. The bundle is produced by requireNotNull(it.arguments) with a message, so the null check ends up nested inside the call. The title and description lookups each repeat that shape. I want getComposeArgument to become an extension on Bundle. Then the call site becomes requireNotNull(...) followed by .getComposeArgument(key), which is easier to follow. Behaviour stays the same: a missing bundle still fails in requireNotNull with the same title or subtitle message, and a missing key still throws IllegalArgumentException with the same text.

The helper's own definition lives elsewhere and has to change to an extension receiver. Every other caller probably needs the same mechanical update, and I still need to find them all. I'm not adding an overload that keeps the old form, because two styles of the same helper would just drift. A test should pin down three cases for the extension: it returns the value when the key is present, null when the key is absent, and the destination still throws when the key is missing.